The daily bread notification fires at the wrong time. The hour and minute the user picks, 08:30 by default, are read as UTC, so anyone outside UTC gets the reminder hours off. Also, when the chosen time has already passed today, the alarm is set for a moment in the past instead of the next real occurrence. The notification should go off at the chosen hour and minute on the phone's own clock, and on the next future occurrence of that time. A test should confirm this in a non-UTC time zone.

Today the activity builds the alarm time from a Calendar obtained with TimeZone.getTimeZone("UTC"). It sets HOUR_OF_DAY and MINUTE from the DAILY_BREAD_HOUR and DAILY_BREAD_MINUTES settings, and MINUTE defaults to 30. The date stays today, and the code comment says so outright. The Calendar then goes to NotificationScheduler.schedule. There are two faults. The wall-clock time is interpreted in UTC, and a time earlier than now produces a past trigger.

I'll build the Calendar from TimeZone.getDefault() so the user's hour means local hour. I could move today-to-tomorrow inside the activity, but that logic belongs in NotificationScheduler.schedule: every caller that hands it a wall-clock time for a repeating daily alarm wants the next future occurrence. So schedule adds one DAY_OF_MONTH when the time in millis is before System.currentTimeMillis(). The class javadoc and the comment in the activity need updating to match. Seconds and milliseconds still carry their current values. That means a time equal to the current minute lands slightly in the past, by the time elapsed since the Calendar was obtained, and gets pushed a day. That's acceptable.

Adding a day through Calendar rather than adding 24 hours keeps the local hour across a DST change. Since the Calendar now carries the local zone, that matters.

The test needs a fixed non-UTC default zone, and America/Sao_Paulo is a good choice. It must reset the default in tearDown so other tests aren't affected. I'll store an hour and minute one hour before now, which forces the rollover. Then I'll check three things: the scheduled trigger reads back, in that zone, as the same hour and minute; it is after now; and the saved intent still targets NotificationScheduler.Receiver. Going back an hour near midnight wraps to the previous hour of day, but the hour/minute comparison and the "after now" check still hold.